Clearing the resize DPI field works in the current session, where the request sends a DPI of 0. After the app restarts, though, the cleared DPI does not come back as 0. Resize requests should send a DPI of 0 both before and after a restart, so the saved settings match what was sent.

In ImageConverter, the resize setters for width, height and DPI turn an empty argument into "0" for the field. They then call editor.putString with the raw argument, so the preference stores an empty string while the field holds "0". A fresh ImageConverter built from the same app probably loads the field from that preference, which would explain the bug. The cleared DPI would then come back empty, and SettingsResize would send an empty dpi instead of 0. I could patch the read side, in the getter or the constructor. Writing the already-normalised field value is simpler and keeps one source of truth, so I'll apply that to all three setters. Values that were already saved as empty may still load back empty, and the load path still needs a look for that.

The existing test already checks a dpi of 0 on the same instance. I'll extend it to build a second ImageConverter from the app and check that the width still reads 640. I'll then enable resizing on that second instance and assert that SettingsResize contains a dpi of 0.